The view-binding classes for the store fragments import annotations from android.support.annotation under unclear single-letter names, ai and h. Those names do not match what the support library exports, so these classes are hard to read and may not resolve. The binding code should use the library's real annotation names.

PaperStoreFragment_ViewBinding marks its constructor with @ai and its unbind() override with @h, both imported from android.support.annotation. From where they sit, @ai on the constructor that takes the target and source View is the main-thread marker, UiThread. @h on unbind(), next to @Override, is CallSuper. I switch both imports and both uses to those names. The constructor body, the unbind() body and the comment saying a second call throws all stay as they are.

The same pattern appears in MagazineStoreFragment_ViewBinding, and I update it the same way. Other *_ViewBinding classes probably carry the same imports, so I still need to search the project for imports of android.support.annotation.ai and android.support.annotation.h and fix each one. A test only needs to confirm that these classes compile against the support annotations library. The annotations change no runtime behaviour, so the existing binding and unbind behaviour should carry through unchanged.